When posting a comment fails, the comments screen always removes the top entry of the list. If that entry is not the failed comment, for example because another comment was added meanwhile, the wrong comment disappears and the failed one stays visible. The comment that failed should be the one removed.

Right now the failure branch of the handler calls applyUiChangesForFailure, which does commentList.remove(0) and adapter.notifyItemRemoved(0). That assumes the optimistic comment is still at index 0. The failure message already carries the temporary comment id in msg.arg1, and the placeholder comment is probably created with that id. So I can find the right entry by id instead of by position. That is better than tracking the insertion index, because positions shift whenever the list changes.

I pass msg.arg1 into the method and scan commentList until getComment_id() equals the temp id. Then I remove that index and notify the adapter for it. The empty-list check that hides the RecyclerView runs afterwards as before. The scan assumes the id is present. If it is missing, the loop runs off the end and get throws, so I should confirm that the temp id is always set on the placeholder. A test should post two comments, fail the older one, and check that only that one is removed.